This order-detail file imports Function0 through Function3 from a package named Kt and Unit from xt. These are not the standard Kotlin runtime types the Compose code expects. The file should use the real Kotlin function and Unit types so it resolves against the Kotlin standard library and matches the rest of the codebase.

Right now the class pulls Function0, Function1, Function2 and Function3 from Kt, and Unit from xt. Some other files that change alongside this one use different placeholder packages for the same types: functions, runtime, core and lang. Their replacements show that the intended types are kotlin.jvm.functions.FunctionN and kotlin.Unit. Keeping a private alias package would leave these lambdas incompatible with anything that expects the standard Kotlin interfaces. That likely includes the Compose runtime callbacks passed through Composer and ComposeUtils, though I still need to check how those classes are typed.

I only change the imports. The simple names stay the same, so the body should compile unchanged as long as the call sites use only invoke and Unit.INSTANCE. That is worth a check. The x0 imports and the app-specific imports stay as they are. It would also be good to confirm that no other file still refers to Kt or xt before anyone considers dropping those packages. A compile of this package against the Kotlin stdlib is the main test. Beyond that, a check that this lambda type can be assigned to kotlin.jvm.functions.Function2 would pin the change down.